The token-free "open" endpoints sit behind an interface whose name, OpenApiService2, says nothing about its role and reads like a leftover copy. Some method names are just as unclear, such as the seckill course list call. The interface and those methods should get plain, descriptive names across every model that uses them. Endpoint behaviour must not change.

Today AboutModel builds an OpenApiService2 once in its constructor through RetrofitClient.create. Its getAboutUsInfo calls the interface's getAboutUsInfo and maps the BaseBean<AboutBean> down to the AboutBean. Several other models also use an OpenApiService2: LiveNoticeAModel, CourseDetailAModel, SplashModel, AdviceAModel, VideoModel, SecKillAModel and CourseOutlineFModel. They obtain it through create, createService or getService. The "2" suffix suggests a duplicate rather than a distinct service, which makes it hard to know where a new open endpoint belongs. Account calls that need no token are also moving to their own interface, so the general open interface should get a name that sets it apart.

I prefer a straight rename over a deprecated alias that extends the old interface. An alias would keep the confusing name in use. Retrofit builds proxies from interface annotations, so the renamed methods, getAboutUs and getFlashSaleCourses, must keep the same paths and parameters, or requests will quietly change. Every import, field type, class-literal argument and Javadoc that mentions the old name has to move in the same step, or the build breaks. Where the contract method name differs from the service method, as with AboutModel's getAboutUsInfo, the contract stays as it is so presenters are untouched. A test should check that AboutModel still emits only the data payload from the about-us call.